The student scene list screen no longer fits the rest of the app. It still calls the session's temporary user cache, the topic type manager and the shared-preference helper by older names for reading the current user, looking up a pavilion, getting a pavilion's theme background file, building scene keys and saving a preference. The other screens have moved to one naming, so this screen falls out of step and probably stops compiling. It should use the same accessors as the other screens. Learning, scoring, background loading and clearing the manualScoring preference on resume must keep working, and scene keys must keep their format.

This fragment reaches into shared helpers in several places. It reads the user through getCurrentUser and getTeacherUser on the temp user cache. It looks up the pavilion with getPavilion and the theme background with getPavilionFileUrl. It builds scene keys with TopicTypeManager's buildKey and getGroupTag, and in onResume it clears "manualScoring" with SharePreferenceUtils.putString. The sibling fragments, the all-pavilions list and the teacher scene list, are being moved to one vocabulary: getUser, getPavilionById, getTopicTypeById, getFilePathByType on the cache, and buildSceneKey on TopicTypeManager. This fragment has to follow, or it is the one caller left on names that are going away.

The cause is plain drift. Each screen grew its own accessor name for the same thing, such as getLoginUser, getCurrentUser and getUser for the signed-in user, or getFilePath, getPavilionFile and getPavilionFileUrl for a pavilion file. The cache now keeps one name per job. I could keep old names alive as thin aliases, but that would keep the drift going, and the other files already call the new names directly. So I switch the calls here and do not add shims.

Scene keys need the most care, because they are data and not just calls. TopicTypeManager is gaining formatSceneGroupIndex, which turns an index into its plain decimal text, and buildSceneKey, which joins a group key and a scene key with "_", so "2" and "5" give "2_5". The teacher screen already passes sceneGroupIndex + "" straight into buildSceneKey. That is the same text formatSceneGroupIndex produces, so both screens should build the same group part of the key for the same index. I still need to check that the old buildKey and getGroupTag produced that same format. If they padded or prefixed the group index, keys already stored or sent to the server would stop matching. I leave the call arguments exactly as they are: bigStoryPostion with "0" for the group entry, and listPosition with the scene's order for the learn and scoring entries.

The user lookup needs a second look. currentUser and teacherUser used to come from two different accessors, and both now come from getUser. On the student side the signed-in user is probably the only user that matters. Still, I should check what getTeacherUser used to return, and where teacherUser is read further down, before I treat the two as the same. The IntentLearnBean built for the speck story takes its user type from getUser().type, so that path depends on the same question.

Other pieces need a check too. getFilePathByType with FILE_TYPE_THEME_BACKGROUND_PICTURE should return the same URL the old call did. initData passes pavilionBean, which is set from getPavilionById, so it must still be assigned before initData reads it. If the lookup finds nothing, Glide falls back to the error drawable as before. SharePreferenceUtils.saveValue must store an empty string under "manualScoring" just as putString did, because the scoring flow reads that value as a fresh-start marker. Further files change too, and any remaining callers of the old names have to be moved in the same pass so the build stays whole.

Tests should lock down the key format: formatSceneGroupIndex(3) gives "3", and buildSceneKey("2", "5") gives "2_5". A student group key and a teacher scoring key for the same group should come out equal. On the fragment side, resuming should leave "manualScoring" empty, and the background URL for a known pavilion should match what the cache returns for the theme background type.